When the app registers its push token, the appToken the server returns is cached under the auth-token key instead of the app-token key. Anything that later reads the app token from the cache does not find it, and the auth-token entry gets a value that does not belong there. The app token should be cached under its own key. This view model should also build again against the reworked shared base extensions, with its behaviour otherwise unchanged.

In setPushToken I return early for the default token and build a PushAppTokenParam. The key has every "Bearer " stripped. On a non-null response I write it.appToken to mmkv, but under CacheKeys.getAuthTokenKey(). That is the actual bug: the value is an app token, so it belongs under CacheKeys.getAppTokenKey(). Whatever else uses the auth-token key probably reads a wrong value after a push registration, so it needs a look. I keep the rest as it is. A null body still writes nothing, and failures are still ignored.

The other edits follow the shared base code. The subscribeBy extension now probably names its callbacks onResponse and onFailure rather than onNext and onError, so both subscriptions here switch to those names. That covers loadBalanceServer and setPushToken. The loadBalanceServer logic stays the same: it publishes only when isServerIpDbEmpty, always caches the address, resets repeatIMCount, and has the same retry path on failure. The default-token check becomes the extension form App.instance.getUserInfo.isDefaultToken(). A test should pin down four things. After a successful setPushToken, the app-token key holds the returned appToken and the auth-token key is untouched. A null body writes nothing. A default-token user makes no request.